The profile-edit screen opens with the birthday field filled with 18 random characters instead of staying empty. After a failed profile submit, the done button stays disabled, so the user cannot try again. Both should be fixed so editing and retrying work normally.

Right now the setup code in Mb_MySetInformationActivity fills birthDayView with ToastUtils.randomString(18). That is placeholder text, not a date. The user sees nonsense and has to replace it before picking a real birthday. The field should start blank, via setText(""), so the empty state is honest. Whether an existing birthday should be prefilled from user data elsewhere still needs a look, since nothing in this method reads it.

The submit path goes through UserInfoSubmitter.create with a SubmitCallback. Its onError only shows a toast. doneButton is probably disabled when the submit starts, to prevent double taps, so after an error nothing re-enables it and the screen is stuck. I'll call doneButton.setEnabled(true) in onError before the toast, so retry is possible. A test should check that an error callback leaves the button enabled and that the birthday field starts empty.